The composable lambda that lays out content beside a text label, and several sibling composables, reach the lambda base class, the function interfaces, the unit value and the null-check helper through short names like el.k_2, dl.q_2, tk.q_2 and y.h_2.f. Nobody reading or extending this code can tell what these are or how they relate to ordinary Kotlin lambdas. I want these classes to use the standard Kotlin runtime types directly, so they read as ordinary Kotlin functions. Layout, recomposition and skipping behaviour must stay exactly as they are.

Today LabeledTextField extends el.k_2, implements dl.q_2, and overrides a three-argument method called C. That method casts its first argument to dl.p_2, calls y.h_2.f(content, "it") as a null guard, and returns tk.q_2.a. The same short names recur throughout the body. The default handler from z7.o_2.a_5 is typed dl.q_2. The node factory is dl.a_2<b9.a_2>, and the skippable content from a9.p_2.a(modifier) is dl.q_2<s1_2<b9.a_2>, z7.g_2, Integer, tk.q_2>. The sibling files read the same way, and dl.l_2 appears there for the one-argument click callbacks.

From how they are used, these are plainly the Kotlin lambda base class, the arity-specific function interfaces, Unit and the parameter null check. The arity mapping is dl.a_2 for zero arguments, dl.l_2 for one, dl.p_2 for two and dl.q_2 for three. Sibling lambdas already show the naming is inconsistent. RecomposeLambda in ModalSheetKt and ListItemContent in ItemComponents override invoke while still implementing dl.p_2, yet LabeledTextField and PaletteStripContent use C. I will use kotlin.jvm.internal.Lambda, Function0 through Function3, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter throughout. Adding comments next to the opaque names would leave the confusion in place, and a wrapper layer would add indirection for no gain.

Renaming C to invoke is not cosmetic. Function3 declares invoke, so keeping C would leave the interface method unimplemented and any caller invoking it would break. The constructor's super call should match the arity, as PaletteStripContent does with super(3). I still need to look at this constructor's super call. The null check must keep the same argument name, "it" here and "composer" further down, so failure messages don't change.

The typed locals must still line up with their sources. z7.o_2.a_5, b9.a_2.a_3.b_4 and a9.p_2.a should be declared with the matching Function types, or these assignments won't compile. I haven't confirmed that for every declaration, so each needs checking. None of the bit arithmetic changes. That covers the 0xe mask, the 4 for changed and 2 for unchanged from composer.Q, the group key -1989997546, and the applier check against z7.d_2. The same conversion goes into ModalSheetKt, PaletteStripContent, ItemComponents, and probably every other place that passes these lambdas around.

A test should check that LabeledTextField is a Function3, that calling invoke with a two-argument content function runs the row layout, and that it returns Unit.INSTANCE. It should also check that passing null content fails through the parameter check naming "it". A composition test should confirm that the skip path and the row's rendered output are the same as before.